Callers across the app log through Logger2 using short names such as d, i, warn, e, log, debugD and errorD, plus an initOnApp(context) call from the Application. Logger2 offers only the longer tagged methods, so those call sites do not compile. They need to build and log as intended.

Logger2 already exposes the tagged helpers, for example errorTagged, which delegate to logDebug, logInfo, logWarn and logError. Callers use short names that the object does not define. I don't want to rewrite every call site, so I'll add @JvmStatic aliases on Logger2 that forward to the same private helpers. Debug goes to logDebug through d, debugD and log. Info goes to logInfo through i, warn goes to logWarn, and error goes to logError through e and errorD. Java callers can then use them as static methods, and the tag and message pass through unchanged.

initOnApp takes a Context and returns Unit. It does no setup itself. The point is that the first access to the object runs its init, which probably plants the logging tree. I still need to confirm that init really does that. A test should check that each alias reaches the right level with the original tag and message.